The social screen has two problems with how it treats links and page commands.

First, a page link to a foreign site should open in the external browser. It does not when the service's host name appears only in the link's path or query: the screen wrongly treats that link as one of its own.

Second, the page's "Android" bridge command is called by real pages from their own thread, which has no looper. On that thread it can fail instead of opening the right screen or showing the registration toast.

Both should work, and tests should hold them in place.

The current test for links calls `shouldOverrideUrlLoading` on the CrossWalk resource client and ignores what it returns. It only checks the side effects: no activity is started for the social URL or for the https URL, and a VIEW intent is sent for a plain http URL. The bridge test calls `take` directly, through reflection, on the test's own main thread. Neither test matches how a real page behaves, so two faults go unnoticed.

The first fault is in how a link is judged to be local. A URL like "http://other.example/www.service.example/?from=service.example" has a foreign host, but it carries the service's name in its path and query. A check that looks for the name anywhere in the string probably treats it as local, so it loads inside the webview instead of the browser. The decision should rest on the link's host alone.

The second fault is in `take`. Real pages call the JavaScript interface from a thread of their own, and that thread has no looper. Starting activities and showing a Toast from there can throw or do nothing, so `take` has to hand its work to the main looper. I'd rather fix `take` than have each caller manage threads, because the page is the caller and cannot be changed.

For the tests, I want the return value pinned down. The social URL must return false so the webview loads it. Each outside http URL, including the one with the service name in its path, must return true and produce an ACTION_VIEW intent whose data string equals that URL. I loop over both outside URLs so they get the same checks. I leave the https case as it is: it starts nothing, and I don't assert its return value.

For the bridge, a small `fromPage` helper runs `take` on a new Thread with no looper and joins it. A failure on that thread would otherwise be lost, so I catch the ReflectiveOperationException, keep its cause, and rethrow it as an AssertionError on the test thread. After the join, the helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way, work `take` posts to the main thread has run before `started(social)` and the toast text are checked. All the command cases go through this helper: "anketa", "work_redirect_search", "register_ok" with its toast, and "other" with no activity. I need imports for Looper, assertTrue and assertFalse. On the production side, the URL check and the posting inside `take` still need to be written in the activity.